The report class stores several fields under misleading names. The blood pressure, packed as systolic in the high 16 bits and diastolic in the low 16 bits, sits in what is called the sample time. The SCP file name goes through what is called the rhythm buffer. The patient name parts, the referring physician and the room are named the same way. Callers in the uploader, the rest view and the vitals test read as if they handled the wrong data, which invites mistakes. The wanted outcome is accessors named for what they actually hold, with no change in behaviour.

In this uploader, both the single-test path and the later batch-style path set up a report the same way. Each passes params.getDescription() to setRhythmBuffer as the record's file name before calling scpFile.readRecord. Each then sends vitals through station.updateVitalInfo. For the two blood pressure values it divides and takes the modulus of getSampleTime() by 0x10000. The comment above the first call already says the value packs two 16-bit halves, so the field's real meaning and its name disagree. The cause lies in the report class, where sampleTime, rhythmBuffer, diagnosisText, genderText and pulse hold blood pressure, the file name, name parts, the referring physician and the room.

I am renaming these at the source rather than adding aliases or wrapper accessors next to the old ones. Aliases would leave two names for one field, and the misleading names would stay in use. Here that means setRhythmBuffer becomes setFileName and getSampleTime becomes getBloodPressure, at both call sites. I also fix the comment so it names getBloodPressure. The arithmetic stays exactly as it is: divide and modulus by 0x10000, with getSampleTimeC still divided by 10.0. getSampleCount is passed unchanged.

Every other caller has to move with the report class. That covers the rest view's editor packing and unpacking, the patient name and referrer extras, and the vitals test. Any remaining callers elsewhere in the project still need a check. The vitals test should confirm that a saved report reads back the same values under the new names, in particular 138 * 65536 + 90 from getBloodPressure and the last and first names through readLastName and readFirstName.